When the floating text input layout is inflated without the hint attribute, the inner edit text shows the literal text "null" as its hint. A missing hint attribute should leave the inflated hint untouched, as a blank value already does, so that no bogus "null" appears.

Right now the constructor reads index 0 of floatyTextInputLayout with getString and passes the result through String.valueOf. When the attribute is absent, getString returns null, and String.valueOf turns that into the four-character string "null". That string is not blank, so the StdlibHelpers.isBlank check passes. The code then finds floating_edit_text and sets its hint to "null". The comment says a blank value should leave the inflated hint unchanged, and a missing value clearly should too.

The fix is to keep the raw, possibly null, result of getString and add an explicit null check before the isBlank test. I could make isBlank handle null instead, but I'd need to look at its contract and its other callers first, so guarding here is safer. A test should inflate the layout with no hint attribute, with a blank one and with a real one. It should check that only the real value changes the edit text's hint.